Users who upgrade the app from a database at version 1 or 2 never get the ReadingInProgress table. Only version 3 databases and fresh installs have it. Anything that uses reading-in-progress data can then fail for these users. Every upgrade path should end up with the table.

In onUpgrade, the when (oldVersion) block has empty branches for 1 and 2. Only the branch for 3 runs createTableReadingInProgressQuery. So a database coming from version 1 or 2 gets past the upgrade without the table that onCreate gives fresh installs, and later queries against ReadingInProgress probably fail. The cause is that the migration creates the table only in the branch for 3, and the earlier branches are empty.

The fix I have in mind is to run the same create query in the 1 and 2 branches as well. Kotlin's when does not fall through, so each branch has to run the statement itself. I could restructure the block into cumulative "if oldVersion < n" steps. That would scale better, but I want to keep the existing shape and keep this change small.

I still need to check whether the 3 branch or other code does more than create this table, because earlier versions might also need those steps. I also need to check whether the create query tolerates an existing table. I'll update the comment to cover all three versions. Tests should upgrade databases from versions 1, 2 and 3 and assert that ReadingInProgress exists afterwards.